In the chat screen, a failed video capture shows "拍摄失败" as a progress indicator that never goes away instead of as a brief message. Dismissing in the case-3 branch doesn't close the right dialog. Adding a received message can crash when there is no conversation. Failures should show as a short notice, the right dialog should close, and incoming messages should be handled without crashing.

In the result handling for request 101, video capture, the URI is read from the result intent. When the intent is null, or uriToFile returns null, the code calls showProgress("拍摄失败") and returns. That opens a progress indicator that nothing later dismisses, so the user is stuck behind a spinner reading "capture failed". A short message is what fits here, so I'll switch both branches to showToast. In the switch whose case 3 currently calls dismissProgress, the dialog being shown at that point is probably the second progress dialog, so it should call dismissProgress2. That still needs a look at where it is shown, so the matching one gets closed.

Where an incoming message is appended and the list refreshed, conversation.markMessageAsRead is called without a null check. conversation can apparently be null at that moment, so I'll guard only that call. The list update and the gift-attribute check that follows still run. A test should cover a null capture result showing a toast with no lingering dialog, and a received message arriving while conversation is null.